NauticalPreferences no longer lines up with the helpers the rest of the app uses. It asks NauticalCoreApplication whether this is a production build under a different name than every other caller, and it parses the stored old pro package with a NauticalCountry parser that other code has stopped using. The class should use the same production check and the same country parser as its neighbours. That way the build compiles against one set of names, and a stored package is read back exactly as the unlock screen interprets it. Behaviour should otherwise stay as it is.

Two getters, isTestProVersion and isProVerificationOverride, read a stored boolean that defaults to the is_debug resource, and AND it with "not a production build". They ask for the production check through isProductionBuild(). The application class itself calls isProd() in onCreate. The developer settings, the developer settings activity and MapActivity also go through isProd() and isDebug(). So I switch both getters to isProd(). The production gate keeps the same meaning; only the name it is reached by changes. I also keep the is_debug default unchanged.

The second mismatch is in the old pro package pair. setOldProPackage stores proPackage.toString() with commit(). getOldProPackage reads the string back with an empty default and hands it to NauticalCountry.Companion.fromString. The unlock activity now resolves its flavour through fromCode. I want one parser for both places, so whatever the unlock flow accepts is also what comes back out of preferences, and getOldProPackage moves to fromCode. The comments in both methods name the parser, and the one in setOldProPackage says toString and it must agree, so I update them to say fromCode. Otherwise they would point at a method nobody calls.

Edge cases: when nothing has been saved, fromCode receives "". MapActivity now treats getOldProPackage() == null as "go to the unlock screen", so fromCode("") probably needs to return null rather than throw or pick a default. I still need to check that in NauticalCountry. I should also confirm that toString on each country yields a string fromCode accepts, because the round trip depends on it. A test should save each country and read it back to get the same value, and should check that an empty store returns null. Other callers of the old names may remain elsewhere and still need a search.